The feedback and evaluation backing beans are full of casts that do nothing: a `new Long(...)` result cast back to `Long`, bean lookups through `evaluateExpressionGet` cast to the very class passed as the expected type, an iterator element cast to the type the iterator already yields, and doubled `(Boolean)` casts. They trigger redundant-cast warnings and make already noisy code harder to read. Please remove these needless casts across the affected beans and utilities. Runtime behaviour must stay exactly the same, including how string-valued page-flow IDs are parsed and how a missing bean is handled.

In `PcpnFeedbackBean` the participant, evaluation and person IDs are read from pageFlowScope. When the value is a `Long` it is cast, and that cast is needed because `evaluateEL` returns an untyped value. When the value is a `String` it is wrapped as `(Long)new Long((String)...)`. The constructor already produces a `Long`, so the outer cast is dead weight. This pattern appears once near the top of the class and three times in each of the two submit paths, for `evalId`, `personId` and `evalParticipantId`.

The bean lookups follow the same pattern. `app.evaluateExpressionGet(fc, "#{backingBeanScope.PcpnFeedbackBean}", PcpnFeedbackBean.class)` is cast to `PcpnFeedbackBean`. With the generic form of `Application.evaluateExpressionGet`, the class argument already fixes the return type, so the cast adds nothing. That only holds if the faces API on the build path exposes the generic signature rather than an `Object`-returning one. The other files rely on the same assumption, but I still want to confirm it once before going through every call site. The same lookup appears in `SectionListManagerBean`, `PerfAdditionalInfoUtil`, `FinalFeedbackBean`, `PerformanceDocumentBean` and `ConductEvaluationBean`. In `ConductEvaluationBean` the expected type is `BaseEvaluationBean` and the variable has the same type, so the cast is redundant there as well.

The loop over the returned maps in `PcpnFeedbackBean` casts `iterator.next()` to `HashMap`. This is only redundant if `iterator` is declared with a `HashMap` element type. I need to check that declaration, because with a raw or `Object`-typed iterator, dropping the cast would stop compiling. The casts on the individual `get("pRatingError")`-style values stay, since the map's value type is what makes them necessary. A few one-off cases come along with this: the doubled `(Boolean)(Boolean)` on `PcpnRatingFlag`, which only needs one cast; the `(Iterator<Object>)` cast on `selectedRowKeys.iterator()`; and the `(ActionEvent)` casts passed to `handleCloseAction`, which only make sense to remove if `actionEvent` is already an `ActionEvent` at those points.

I am deliberately leaving the logic alone. The repeated `evaluateEL` calls, `new Long` instead of a parse or valueOf, and the three-way branching could all be tidied up, but each of those is a behavioural or stylistic change of its own. Folding them into a warning cleanup would make this work harder to review. Removing only the cast keeps every expression's value and type identical, so the compiled behaviour should not change.

The edge cases stay as they are. A non-numeric string in pageFlowScope still throws from the `Long` constructor, exactly as before. A value that is neither `Long` nor `String` still leaves the ID at its `0L` default. A lookup that finds no bean still returns null, and the existing `if (bean != null)` guards still skip the refresh or popup work. A cast on a null reference never threw, so removing it changes nothing there.

For verification, the main check is that every touched class compiles cleanly with no new errors and fewer redundant-cast warnings, since a wrong assumption about a declared type would show up as a compile failure. Beyond that, I would exercise the submit paths with IDs supplied both as `Long` and as `String` and confirm the parsed values match. I would also confirm that the backing-bean lookups still resolve the bound instance and that the refresh happens when one is present.